The shared Volley error helper on AppUtil is named handleVolleyErrorError, a stuttering name that reads like a typo and is copied into every screen that makes network requests. Give it a clean, readable name and update every call site so the app still builds and behaves the same.

Right now, every Volley error listener in VideoActivity and the other screens calls AppUtil.handleVolleyErrorError(error, activity). That helper checks the error type, for example TimeoutError, logs it and shows a toast. The doubled "Error" in the name is just noise. The fix is a plain rename to handleVolleyError. I'm keeping the (VolleyError, Activity) signature and leaving the body alone. I could add a second method and deprecate the old one, but that keeps both names around, and this is a single app module with no outside callers I know of. Changing every call site in one go is cleaner.

Every caller has to change at the same time or the build breaks. That means VideoActivity's two request error handlers, NoticeActivity, LoginPageActivity, OTPActivity, MySubscriptionActivity, SelectClassActivity, NewUserFormActivity, LMSNewUserFormActivity, UpdateInfoActivity and LMSHomeFragment. In the fragment, the isAdded() guards stay as they are. I should search the project for any leftover reference to the old name. No behavior changes, so a successful compile is the main check. A test on a TimeoutError could confirm the same toast still appears.